On the machine info screen, the light switch dialog can send a stale choice. If someone taps an option in one dialog and closes it without OK, a later dialog's OK sends that old tap instead of what the later dialog shows as selected. OK should send only the entry preselected or tapped in the current dialog. Otherwise the cabinet light gets switched unexpectedly.

Right now `dialogListEntity` is a field set only by `mListener` when a row is tapped, and nothing resets it. The light dialog builds its two entries and marks the one whose name equals `currentContent` as `isChoose`, but it never stores that entry. So OK in a fresh dialog sends whatever was tapped last in any earlier dialog, even one that was cancelled. If nothing was ever tapped, OK does nothing, even when an option is preselected. The fix is to clear `dialogListEntity` when each dialog opens and set it to the preselected entry. I could make OK read the `isChoose` flags instead, but keeping the one field, with the tap listener still overriding it, changes less. If `currentContent` is unset, nothing matches, the field stays null, and OK only closes the dialog.

The same bug exists in the temperature and gear activities, so they need the same reset. There the preselected entry also has to carry the `txtPosition` of the row the dialog was opened for. A test should tap "开" in one light dialog and cancel it, then open a new dialog and press OK. After that the label and the stored light value must still be "关" and 0.